When the graphic-captcha verify dialog submits, its progress dialog ignores the caller's "allow cancel" choice: asking to allow cancel makes it impossible to leave with back. Also, closing the verify dialog or passing verification without a callback listener set leaves it open. It should honour the flag and always close.

In BaseDialog.showProgressDialog the flag works backwards. When isAlllowCancel is true, the code calls setCancelable(false) and installs a key listener that swallows back. The Javadoc states the same inverted rule, so a caller passing true to allow cancelling gets the opposite. I am fixing the meaning rather than flipping arguments at each call site, because the parameter name says "allow cancel". Every caller of both this and the activity version, which the comment calls the same rule, still needs a look. Otherwise callers that relied on the inversion would silently change behaviour.

VerifyDialog has a related problem. Both the close handler and the success path only call dismiss() inside the onCallbackListner null check, so without a listener the dialog stays up. I move dismiss() out of the check. On success it still runs before the callback.

The test should press submit and check that the newest dialog is cancelable before the request settles. The existing click helper probably settles right away and closes the spinner, so the test uses performClick, makes the assertion, then calls settle().